When a chain mission at step 2 through 5 opens, it starts automatically, as intended. But the start code can be reached more than once while the activity is alive, so the same mission can start again. The auto-start should happen at most once per activity instance.

In MissionsViewActivity, when CompteActivity.thisActivity is null, the code calls startMission(actionMission) whenever mission.getStep() is greater than 1 and at most 5 and actionMission is non-null. The comment says later steps can start during onCreate, before the user taps anything. Nothing records that the start has already happened, so every later pass through this method calls startMission again. I can't yet confirm which callers re-enter this path, such as refreshes or lifecycle callbacks, and I still need to check them. Either way, a repeated start is wrong.

I'll add a private boolean field, chainMissionAutoStarted, initialised to false. It is checked before the step condition and set to true just before startMission runs. It is an instance field, so a newly created activity starts over and auto-starts again. That is probably what we want. If the activity is recreated on rotation the mission would also start again, and I'll need to look at whether that matters.

Step 1 and a null actionMission behave exactly as they do now. The flag only gates the automatic path. Any manual start the user triggers is handled elsewhere and should stay unaffected, which I should still confirm.

A test should drive this code path twice in one instance with a step such as 3 and check that startMission runs only once. A second test should check that step 1 never auto-starts.